The composable lambdas in this package cast their first invoke argument to our own ComposerOps type. The runtime passes the Compose runtime's Composer, so that cast does not line up with what actually arrives. The lambdas should accept the Compose runtime's Composer so the callbacks work with the real runtime.

Right now ActionLambda8.invoke casts obj to ComposerOps in both branches of its switch. Case 0 passes that object to SourceDebugScreenKt.CategoryContent, and the default branch passes it to ResourceMenuKt.ResourceMenu. The second argument is ignored, and the flags always come from CollectionUtilsKt.mixHash(1). The same cast to ComposerOps appears in many sibling Function2 implementations, and the Composition.setContent signature also names ComposerOps as the content's first parameter type. I want the type to be androidx.compose.runtime.Composer everywhere: the import, the cast and the local variable type. Wrapping or adapting the object would only add an indirection with no value.

The local names and the flag handling stay as they are. Only the type changes. CategoryContent and ResourceMenu need to accept Composer, so their signatures still need a look. Composition's setContent parameter changes too. A test should invoke each case with a Composer and check that no ClassCastException is thrown and that the call reaches the composable with mixHash(1).